The gallery screens compare the platform version against bare numbers such as 8 and 9 to decide where saved pictures go and how wallpapers are set. The intent of these checks is hard to read and easy to get wrong. They should name the Android release they guard, with no change in behaviour.

In the content viewer there are two version checks. The first picks the output folder for saved pictures: at 8 or above it uses the public Pictures directory, otherwise a hand-built "Pictures" path on external storage. The second sends wallpaper setting to setAsImage when the version is 9 or above, or when WallpaperHelper.isSetAsSupported() reports support. The literals work, but a reader has to know that 8 is FROYO and 9 is GINGERBREAD. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparisons and the OR with the helper stay exactly the same, so no behaviour changes.

The same cleanup belongs in the other gallery activity, which has matching checks. It also fits MivorioActivity (LOLLIPOP), MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH), ColumnGridLayoutManager (JELLY_BEAN), the menu's SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. This is why I'm using named constants rather than adding local helper constants. Tests don't need to change. Any existing behaviour around the folder choice and the wallpaper path should still pass as before.